The KMC connection pool throws KMCException with bare integer error codes (-40000, -40004, -40012, -40002) written straight into each throw. These numbers are not tied to the project's shared error-code definitions, so callers and maintainers cannot tell what they mean or keep them consistent with the codes used elsewhere in the security layer. I want every failure path in the pool (initialization, connection creation, waiting for a connection, no usable connection) to report the matching shared error code, so failures carry the same meaning across the code base.

Right now the pool's failure paths pass hard-coded integers to KMCException. Unexpected failures during initialization and when creating a new connection use -40000. Failing to reach the KMC server, whether because no connection could be opened at startup or because of an IOException while opening one to strHost:strPort, uses -40004. Exceeding maxRetryTimes while waiting, and an InterruptedException during that wait, both use -40012. Ending up with no usable connection in time uses -40002. The meaning of each number lives only in the Chinese message next to it. That makes the codes easy to mistype and hard to look up.

The project already has a central ErrorCode class in com.zentafen.security, and it probably defines constants for these KMC conditions: KE_CA_KMCUnKnowError, KE_CA_KMCIOError, KE_CA_KMCWaitGetConnError and KE_CA_KMCGetNullConnection. I plan to import it and use those constants at every throw site. I will keep the mapping one-to-one with today's numbers, so both wait-related throws share the wait constant and all three unknown-failure throws share the unknown constant. I am not adding a local enum or private constants in this class. That would make yet another copy of the codes, and it is the duplication I want to remove. The messages, the exception nesting and the control flow stay as they are. The existing catch that rethrows a KMCException from init unchanged is not affected.

Two things need a check before I change anything. First, the KMCException constructors take an int code, so the ErrorCode constants must be int-compatible. Second, their values should probably equal the numbers they replace. Callers or logs may match on -40000 and the others, and a silent renumbering would break them. The comment above the first catch still says "-40000". If the constant's value is different, that comment becomes stale and has to be updated or reworded to refer to the constant. I also need to look for any other place in this class, or in the KMC bridge code nearby, that still uses these literals, so the switch is complete rather than partial.

A test should pin the code carried by each failure kind. It should check that the code is unknown when init fails with a non-KMC exception, that it is IO when no connection can be opened, that it is the wait code when retries run out or the wait is interrupted, and that it is the null-connection code when none is available. It should also assert that these equal the numeric values callers depended on before.